Several click handlers and fragments, including the settings notification switch handler, launch background coroutines with a dispatcher referenced through an unclearly named internal field, `y0.b_3`. Nobody reading these call sites can tell which dispatcher they run on. They also depend on a library detail that could change under a dependency update. These launches should use the public, documented IO dispatcher. The work should keep running on the same threads and in the same scopes as today.

When the notification switch is clicked (type 0), `SettingsClickListener` first saves its checked state through `UserVarients.setEnableNotifications`. It then passes `NotificationSettingTrackCoroutine` to `g.d` on the activity's lifecycle scope with `y0.b_3` and mode 2. If the switch reads unchecked, it disables the timing options, sets the off state and launches `NotificationTimeTrackCoroutine` the same way. Neighbouring code describes these launches as running "on the IO dispatcher". So `y0.b_3` is probably just `Dispatchers.IO` reached by an opaque name, and the swap should not change behaviour. I still want to confirm that before relying on it. I'll replace both uses with `kotlinx.coroutines.Dispatchers.getIO()` and drop the `kotlinx.coroutines.y0` import so no stray reference remains. The scope, the coroutine classes, the mode argument 2 and the order of calls stay as they are.

I use the fully qualified public accessor in Java rather than a new import so the call site is self-explanatory. I don't keep the typed local `kotlinx.coroutines.scheduling.b` that another listener uses, because that type is itself internal. The same replacement is needed across the other listeners and adapters. In Kotlin fragments it becomes `Dispatchers.IO`, and `j0.a(y0.b_3)` becomes `CoroutineScope(Dispatchers.IO)`. The project also needs a search for any remaining `y0.b_3` or `j0.a` uses. A test should show that toggling the switch off still disables the timing options and starts both tracking coroutines. Toggling it on should start only the settings one, and that work should run on the IO dispatcher.